Each scheme component should be able to report the stations the user has picked on the app's state store, together with their info, so that selected-station intents can read it. Today a scheme component has no access to that state. The test helpers that build a loaded scheme component must keep working.

Today SchemeComponentProvider builds each SchemeHolder from the scheme entry, the two schedulers and the PreferencesProvider, and nothing else. The holder keeps its own SearchPromptStore as infoService, but it cannot reach the scheme state. So it cannot combine the picked stations with their info. I will thread a SchemeFeature through the SchemeComponentProvider constructor into SchemeHolder. In the holder, a lazy StationsInfoProvider wraps infoService and that state, and is exposed through a Provider. A lazy value keeps setup cheap for holders that never ask for it.

The shared helper that builds the component has to change. So do the SlothProviderSwitch case for id 20, which needs an optional third provider, and SchemeComponentProviderTest. Case 20 force-unwraps the third provider, so every call site for id 20 must be checked to make sure it supplies one. The test helper passes a fresh SchemeFeature(). A test should pin down that the helper still returns a single SchemeHolder once the loader completes.